The navigators across the app each reach the shared navigation base through a different spelling. In this file it is navigateToId with createArgs. Elsewhere it is navigateById, navigateToId with a resId or destinationId name, bundle(state), bundleOf, or a view state's own createArguments. Destination classes also override against routing.Navigator<*> or core.Navigator. I want every navigator to use the one consolidated navigation API, with a single way to navigate by id and a single way to pack a view state into arguments. That makes navigators consistent and stops them depending on the old per-module helpers.

ExtrasNavigator has a private method for each destination: catering, extras journey, extras sale, done, payment method, select passenger, ticket summary and user ticket summary. Each one calls navigateToId with a resource id. Every one except done also passes args built by createArgs(viewState). The comments say each state type must be serialisable in whatever form createArgs needs, and that done receives no arguments. Other navigators do the same job with navigateById, bundle, bundleOf or createArguments on the state, so behaviour and argument packing can differ between them for no reason.

I am moving everything onto the common base. That means navigate(id, args) for navigation and toBundle(state) for turning a state into a Bundle. RegisterNavigator already calls navigate directly, so keeping a separate id-navigation helper beside it adds nothing. In this file I only swap the calls, keeping the same destination ids and the same view states. Done still gets no args, and SelectPassengerParams is still packed like a view state. The comment in navigateToCatering still mentions createArgs, and AddExtrasCompletedNavigator's SummaryDestination doc does too. Those probably need rewording to say toBundle.

Other files move alongside. Destination overrides change from routing.Navigator<*> or execute to navigate(navigator: BaseNavigator<out NavDestination>), the old helpers go away, and imports change to app.navigation. I still need to check that toBundle handles every state type createArgs used to accept. Tests should pin down that each method navigates to the same id with a bundle the target fragment can read back, and that done navigates with no arguments.